The My Offers list screen depends on pieces the rest of the trading list screens no longer share. It reaches for a load-error helper through an unrelated protobuf package, and it uses an older list binding and empty-view class. The My Bids screen already uses the shared list binding and empty-state helper. The offers screen should work the same way: a paging load error shows as a short toast, and when a finished load returns no items, the "no sell offer exists" empty state appears in place of the list. Keeping the two screens consistent keeps them maintainable and lets them build against the same shared UI code.

Today `MyOfferListFragment` binds its view with `LoadingListBinding.bind(view)` and builds the empty state with `views.EmptyView`, passing the binding's `emptyView`. It also imports `showLoadError` from `androidx.datastore.preferences.protobuf`. That is an odd place for a paging-error helper, and it is unclear why the import points there. The paging observer toggles `binding.emptyView` and `list`. It shows the empty view only when `source.refresh` is `LoadState.NotLoading` and the adapter has fewer than one item. Otherwise it hides the empty view and shows the list.

The sibling `MyBidListFragment` already uses `LoadingListBinding2` and `EmptyStateHelper.configureStateLayout`. It is moving from `LoadingListBinding2.bind(view)` to constructing the binding directly. The arguments are the root `ConstraintLayout`, the `empty_view` `FrameLayout`, the `progressBar` `CircularProgressIndicator`, the `list` `RecyclerView`, and a trailing `0` whose meaning is unclear. Its empty container is exposed as `container`, not `emptyView`. I want the offers fragment built the same way. I will construct `LoadingListBinding2` with those same ids rather than keep the older binding alongside it. I will pass `container` to `EmptyStateHelper`, and switch both visibility branches to `binding.container`. The rest of the observer stays as it is: the `NotLoading` and empty-adapter condition, and the choice of `INVISIBLE` for the list so the layout does not shift.

For the load error, I do not want to depend on whatever the protobuf package happens to expose. I will add a small private extension on `LoadState.Error` in this file. It takes an `Activity` and shows `error.localizedMessage` as a `Toast` with `LENGTH_SHORT`. Keeping it private and file-local avoids clashing with a helper of the same name elsewhere. It also keeps the existing call site reading the same. I still need to check that the call site passes an `Activity`, probably `requireActivity()`.

Building the binding by hand moves several assumptions into this code. The root view is cast to `ConstraintLayout`, so the root of `fragment_my_offer_list` must be one, or the cast throws. The layout must also contain `empty_view`, `progressBar` and `list`. `findViewById` returns null for a missing id, and that would only surface later. `localizedMessage` can be null. I should check how the toast handles that, though it probably just shows an empty message. The empty-state logic still treats errors as non-empty, so the list stays visible after a failed refresh, as it does now.

Beyond this file, the layout ids need a look. So does the constructor parameter order of `LoadingListBinding2`, which should match what `MyBidListFragment` passes. Any remaining users of the old `LoadingListBinding` and `EmptyView` may be candidates for the same cleanup.

A test should inflate the fragment and confirm the binding resolves all three child views without a cast failure. It should check visibility in three cases. After a refresh completes with zero items, the container is visible and the list invisible. When items are present, the container is gone and the list visible. During a loading state, the list is visible. It should also confirm that a `LoadState.Error` produces a short toast carrying the error's message.